The list cells in the check-in, challenge and point screens currently extend three different item base classes: `item.ViewBindingItem`, `listitem.ViewBindingItem` and `p8.BindableItem`. Each has its own way of declaring the layout. They should all use Groupie's view-binding item type so the adapters are consistent and easier to maintain.

NearCheckInSpotFooterItem extends `item.ViewBindingItem` and supplies its layout by overriding a `layout` property with `R.layout.item_near_check_in_spot_footer`. Other cells in the same packages, such as the challenge detail header, progress and period items, extend `listitem.ViewBindingItem` and override `getLayout()`. The point screen items use `p8.BindableItem`. It is unclear why these separate bases exist, but they all do the same job. I am settling on `com.xwray.groupie.viewbinding.BindableItem` rather than adopting one of the in-project names, because it is the library type the adapter probably already works with.

Because that base asks for `getLayout()` as a function, every item that currently overrides the `layout` property needs converting. That includes the footer, CheckInSpotItem, the separator, the description item, and the ChallengeConditions subclasses that inherit through the abstract ChallengeConditionsItem. In each of these, `bind(viewBinding, position)` keeps its signature. What I still need to check is how each item builds its binding. Groupie usually wants `initializeViewBinding(View)`, and I need to confirm the footer and every other item provide it. A test should inflate each item's layout and bind it, checking that the footer message still comes from the shared threshold resource.